The generated binding classes apply fonts through an older font utility. That utility has been replaced, and the method names vary from file to file (setFont, applyFont, applyTypeface). The bindings need to call the replacement helper consistently. They also need to satisfy the data-binding base class's variable-setting contract, or they will not compile or behave correctly.

In VideoBinding2, executeBindings applies fonts only when bit 0x1 is dirty. It sets regular Open Sans on descriptionText and bold italic on titleText through FontLoader.setFont. The sibling bindings do the same job with setFont, applyFont or applyTypeface on the same class. The project is moving to FontHelper, so every binding has to switch its import and call one method, FontHelper.setFont. That method takes the same view-and-face-name arguments. Keeping three names in one shim would only preserve the inconsistency, so I am converting the calls in place instead. The face names and the 0x1 condition stay exactly as they are.

This class also lacks setVariable, which the ViewDataBinding base probably requires. The layout binds no variables, so I am adding an override that returns true, matching what the other bindings get. That behaviour is debatable, since returning true claims the variable was handled; I will check it against how callers use the return value. A test should confirm that after invalidateAll and executeBindings, titleText carries bold italic and descriptionText regular Open Sans. I also still need to check the remaining references to FontLoader across the project.